The boss chase in BattleScene (state 4) is hard to follow because its names don't match what it does. The flag called "returning" sends the boss down the screen, not home. "dashing" marks the phase where it follows the player sideways at "returnSpeed". The tick counter and limit carry the same misleading names. The other boss's charge code has a matching phase structure under a different set of misleading names. Please rename these so they describe the movement and use the same vocabulary in both bosses. Gameplay must not change at all.

The chase in updateChase has three phases. First the boss moves toward targetX at dashSpeed. That target is the player's x, captured when setState(4) runs. The boss keeps moving until its center, x + 30, is within maxDistance, or until it hits an edge at 0 or 180. At that point the flag named dashing is set. While dashing is set, the boss tracks the player's current x at returnSpeed, clamped to 0..180, and increments dashTicks. Once dashTicks exceeds maxDashTick, it clears dashing and sets returning. While returning is set, the boss moves down by dashSpeed each tick until y + 90 reaches 320. It then snaps to y 230 and, once GameCanvas.allClear is true, goes to state 6. The draw code's case 4 also branches on returning to render the dive pose, using the cosine/sine offset at angle 12.

The problem is purely in the names. "Returning" suggests going back to homeY, but this branch only moves downward toward the bottom of the screen. "Dashing" names the slower lateral-tracking phase, while the actual dash is the earlier approach at dashSpeed. So a reader who sees returnSpeed being used inside the dashing block has to work out that the names are crossed. The other boss's updateCharge has the same state machine. There the lateral phase is called reversing and the descent is called retreating. Its speeds are ySpeed and xSpeed, and ySpeed is actually applied to horizontal moves during the approach as well as to the descent. Two bosses with one pattern and two unrelated vocabularies makes each one harder to read.

I'm going with sidestepping for the lateral-follow phase and diving for the descent, in both classes. In BattleScene, returnSpeed becomes sidestepSpeed, dashTicks becomes sidestepTicks, and maxDashTick becomes maxSidestepTicks. I'm keeping dashSpeed as it is, because it really is the approach speed (and it is reused for the dive, which is fine). In the other boss, ySpeed becomes chargeSpeed and xSpeed becomes sidestepSpeed, so the name follows the role and not an axis it doesn't consistently move on. I considered extracting the shared state machine into a common helper, since the two methods are nearly identical. But their body sizes (60 vs 72), clamps, and tuning tables differ. That is a behavioural refactor, and the request is to leave behaviour untouched, so renaming is the right scope.

Every use has to move together. That means the field declarations, all the branches in updateChase, the reset in setState(4), and the draw branch in case 4. The Javadoc on updateChase names returnSpeed, maxDashTick and "returning", so it needs the new names too, or it will describe identifiers that no longer exist. The field comment about the flags being static and reset by setState(4) stays accurate after the rename. I'm not changing their static modifier here. Any other references to these names elsewhere in the project still need a search, though they are private fields and locals, so I expect none.

The edge cases are the existing ones, and they must come through unchanged. When the boss hits the x clamp during the approach, it switches into the sidestep phase immediately. The tick comparison stays strictly greater-than, so the sidestep lasts maxSidestepTicks + 1 ticks. The dive still snaps to 230 and waits on allClear before setting state 6 and clearing the flag. The health brackets (above 700, 400–700, 200–400, otherwise) keep their exact speed, distance and tick values.

A test should pin the observable sequence, not the names. Start state 4 with the player at a known x and health in a given bracket. Step updateChase and check that x approaches the target by 5, 6, 7 or 8 per tick, then follows the player at one less, for exactly limit + 1 ticks. Check that y then climbs to 230 and that state 6 is entered only after allClear becomes true. Also check the draw branch switches to the dive pose over the same interval.